WrapperAdapter's implements clause refers to an unclear, opaquely named interface, androidx.recyclerview.widget.h0_2, for its list-update callback role. Readers cannot tell what the adapter promises. The declaration should state plainly that WrapperAdapter acts as a RecyclerView ListUpdateCallback.

WrapperAdapter implements a long list of interfaces. One of them sits in the androidx.recyclerview.widget package under the unclear name h0_2, and this is the one I believe stands for the list-update callback contract. Right now nobody reading the class header can see that role, so it is hard to know which insert, remove, move and change methods the adapter owes RecyclerView. I plan to swap that single entry for androidx.recyclerview.widget.ListUpdateCallback and keep every other interface and its order the same. The surrounding comment says the file stays pending, and WrapperAdapter is wrapped inside WrapperAdapterCopy, so I'm only fixing the declaration here.

I'm making the swap by name and not adding a local alias, because a standard interface is clearer than a new wrapper type. I still need to check that the method signatures WrapperAdapter declares match ListUpdateCallback's four methods. It also needs a look for any callers that cast to h0_2. A compile check should confirm the class still satisfies the interface.